The resource accessors in AndroidUtils all carry an unclear "2" suffix, such as getString2 and getStringArray2, and so do some PreferenceUtils getters. Callers should be able to use the plain, expected names like getString and getDrawable. That keeps the helper API readable and consistent.

Today AndroidUtils exposes getResources2, getDrawable2, getString2, getColor2, getDimension2 and getStringArray2. Each one fetches the Resources from MyApplication.getAppContext(), and all but getResources2 pass the id straight through. Why they carry the "2" suffix is unclear. It adds nothing, and it makes callers like BasePagerAdapter and MyInfoPresenter read oddly. The fix is a straight rename. Each method keeps its signature, return type and body, and only the name changes. The helpers that call getResources2 internally have to call the renamed getResources.

I'm renaming rather than adding unsuffixed aliases, so there is a single name per helper and no dead duplicates. Every caller has to move together with it: BasePagerAdapter's titles array and MyInfoPresenter's saveBitmap call. I'll also search the project for any other "2" call sites, since missing one breaks the build. For consistency, PreferenceUtils' getBoolean2 and getLong2 get the same treatment, and their callers still need checking. Behaviour is unchanged, so a successful compile with no remaining suffixed references is the main check. A quick test that getString and getStringArray return the expected resources would pin it down.